When no account token is available, syncSwitch and sendHeartbeat in PicBookManager fail without telling anyone. The failure only goes to the log, and the caller's callback is never called, so callers wait forever. Both methods should report the missing token to the caller through the callback's failure path.

The comment in syncSwitch says that buildRequestJson gives back nothing usable when there is no account token. Going by the old comment, it probably returns null. The next call, jsonObject.put("token", enableSync), then throws. The surrounding try catches it, but per that comment the catch only logs, so responeseCallback never hears about it. sendHeartbeat does the same, and its doc comment says the failure is only logged. A caller waiting on onSuccess or onFail gets neither.

I'll add a null check on the result of buildRequestJson in both methods. On null they call responeseCallback.onFail("token is empty") and return early. I prefer this to adding a callback call in the catch block, because the catch may also handle unrelated errors such as a JSON failure, and leaning on a thrown exception for an expected case is fragile. I still need to check whether the catch should notify the callback too, but that is a separate question. The early-argument checks at the top of each method stay as they are. I'll update the sendHeartbeat doc comment and the syncSwitch comment to match. A test should stub a missing token and check that onFail is called exactly once with "token is empty" for each method, and that no request goes out.